The shop deny-driver list screen's view model keeps its injected main and IO coroutine contexts private. Other code in the app module, and tests, cannot reach them, so they cannot run work on the same contexts the view model was built with. They should be readable within the module.

Right now ShopDenyDriverListViewModel takes `@Qualifier.MainDispatcher` and `@Qualifier.IoDispatcher` contexts as private constructor properties and only hands them on to BaseViewModel. Code outside the class has no way to get the exact instances Hilt injected. That matters for code that works with this view model, probably its screen, and for tests that inject a test dispatcher and then check that work ran on it. CompanyListViewModel gets the same treatment in this round, there made fully public. I only need module-level access here, so `internal` is enough. It keeps the contexts out of any public surface, and it is less work than adding getters or passing the dispatchers a second way.

The default context stays private because nothing asks for it. Renaming or retyping is not needed, since the constructor signature Hilt sees does not change. I still need to check that BaseViewModel declares no member with the same names that would clash. A test should build the view model with known contexts and confirm `mainContext` and `ioContext` return those same instances.